The home screen fragment sends and receives its app-wide events through `Io` and `Wd0`, whose meaning is unclear from their names, instead of the greenrobot EventBus library that the rest of the app is moving to. Other screens already use that library's `ThreadMode`. This mix makes the code hard to read. It also risks home-screen handlers never firing when the app's other code posts through the library. The wanted result is that the home fragment posts and subscribes through the library's standard API. Tab switching, ad-feed toggling and jumping to a home page should keep working as before.

Right now `onTabSwitchClick` posts `MainTabSwitchEvent(2)` by calling `Io.c().l(...)`. Three handlers carry `@Wd0(threadMode = ThreadMode.MAIN)`: the two `onRemoveAdStartFeedEvent` overloads for `RemoveAdStartFeed` and `AddAdStartFeed`, and `toHomeFragmentEvent`. From how the names line up with the library calls made elsewhere, I read `c()` as the default bus, `l` as post and `Wd0` as the subscribe annotation. The other screens in this migration use the same mapping, with `j`, `p` and `r` as isRegistered, register and unregister. The real risk is the annotation. If the bus scans for a different annotation class than the one on these methods, the handlers silently never run. That is probably why every screen has to move together, including `HomeVpFragment` with its `EventSubscriber`.

I import `EventBus` and `Subscribe` straight from the library rather than keep the odd wrappers or add typealiases. An alias would only hide the names again. Direct calls are what a reader expects. `ThreadMode.MAIN` stays on every handler. The two handlers that share the name `onRemoveAdStartFeedEvent` are fine, since dispatch goes by parameter type. Where `HomeFragment` registers itself is not in the parts I am touching. I need to check that its base class goes through the same default bus, or the new annotations still won't matter.

Beyond this file, `MainActivity`, `OpenVipDialog`, `TikTokFragment`, `VipActivityViewModel` and others change the same way. Once nothing references `Io` or `Wd0`, those can be looked at for removal. Tests should pin down four things. A tab-switch click reaches `MainActivity.toMainTabSwitchEvent` with position 2. `RemoveAdStartFeed` sets the remove-ad flag and hides `ivRed`, and `AddAdStartFeed` reverses both. `ToHomeFragmentEvent` moves `viewPager` to `event.type` only when the tab style is not custom.